Submitting a password on the social registration choose-password screen crashes when the registration track has no social token. The login step can open this screen for such tracks, so submission should go ahead with whatever token the track has, including none.

Right now submitPassword in SocialRegChoosePasswordFragment casts currentTrack to SocialRegistrationTrack and calls requireSocialToken() before handing it to SocialRegChoosePasswordInteraction.execute. As the existing doc comment says, requireSocialToken() throws when the track has no token, so the screen assumed it was only reached with a token present. That assumption no longer holds: the login step opens this screen for tracks without a social token, and submitting then crashes. The fix is to pass the track's socialToken property directly, null included, and to rewrite the doc comment so it describes this flow.

This only compiles if execute accepts a nullable token, so its signature probably needs widening, and whatever it does with the token needs checking for the null case. I'd rather do that than keep a throwing accessor and add a guard here, because the screen is legitimately reached without a token. A test should pin down that a track with a null socialToken reaches execute without throwing, and that a present token is still passed through unchanged.